The care screens (speed-up, software manager, cache cleaning and the acceleration circle) have no tests, and under Robolectric they do not behave as they do on a phone. Package sizes arrive late on the main thread instead of straight away. A request to free caches never reports back. Running processes report no private memory. Because of this, the cache list, the cleaning flow and the memory each process frees cannot be checked. We want these system answers to look like a device's, for every test class, so a care test suite can check the real numbers and flows.

Robolectric's stock package manager answers getPackageSizeInfoAsUser by posting the result to the main looper. It answers freeStorageAndNotify not at all. Its ActivityManager gives nothing useful from getProcessMemoryInfo. The cache cleaning screen probably asks for each package's size and builds its list as the answers arrive. It probably also waits for the free-storage callback before reporting success. With the stock behaviour, a test sees either nothing, or results that depend on when the looper gets idled. The speed-up screen shows memory per process, so every process reads as zero.

I extend ShadowApplicationPackageManager rather than writing a fresh shadow, so everything else it already does keeps working, and I override only these two calls. For sizes, I read the stats that tests register through ShadowPackageManager. They live in its static packageStatsMap field, which I reach with ReflectionHelpers. I then call the IPackageStatsObserver on the calling thread. The observer arrives typed as Object in this signature, so it needs a cast. If no stats are registered for the package, I answer with an empty PackageStats for that name and succeeded set to false. The app then gets a reply rather than a null, just as the system would answer. For freeing, I report onRemoveCompleted with a null package and success. Both callbacks declare RemoteException, which cannot really happen here, so I rethrow it unchecked rather than swallow it.

For memory, I shadow ActivityManager by extending ShadowActivityManager, so setMemoryInfo and setProcesses keep working. getProcessMemoryInfo returns one Debug.MemoryInfo per pid, with dalvikPrivateDirty set to the pid times 1024. That makes each process's value distinct and predictable from its pid alone, so a test can tell which process a figure belongs to. I could make the values settable per pid, but that adds state and a resetter for little gain. The output array has the same length as the input and keeps its order, which the speed-up code probably relies on when it pairs results back to processes.

These shadows are meant to apply everywhere. The care tests should not each need a Config annotation, and the existing shadows are heading the same way. So the per-class @Config(shadows = ...) on TrafficTest, AntiTheftTest and GuardTest goes. I need to make sure those shadows, and these new ones, are registered project-wide, probably in the Robolectric configuration. Otherwise those tests lose the behaviour they depend on.

The tests should fix the following. A registered package's cache size shows up without idling the main looper. An unregistered package still gets an answer. Cleaning finishes and reports success. The speed-up screen shows the game's and the phone's memory as derived from pids 101 and 102. The free and total memory set through setMemoryInfo should also flow through to what the screen displays.